Dialogs and onboarding screens call screen-height, trace-event, spaced-text and region helpers through `AppUtils`. These helpers are to be reached through the consolidated `MixerBoxUtils` class, so each one has a single home and no caller depends on the old class.

In this show listener, mode 0 caps the bottom sheet's list at 40% of the screen height. It reads that height from `AppUtils.getScreenHeight(this.context)`, and the list shrinks only when it is taller than the cap. The same call appears in the song-select dialogs, `PlaylistEditDialog` and `OnBoardingTask`. `PlaylistEditDialog` and `OnBoardingTask` also use the spaced-text, trace-event and region helpers. The region lookup there becomes `MixerBoxUtils.getCountryCode`, so the names are not always a one-to-one rename. I move the import and the call to `MixerBoxUtils.getScreenHeight`. I keep the 0.4 factor and the truncating cast as they are.

Every remaining `AppUtils` reference in the project needs to be switched in the same step so the build stays consistent. I expect the `MixerBoxUtils` version to return the same height, but I still need to confirm that before switching. A test should pin the cap: a 2000 px screen gives 800. It should also check that a list at or below the cap keeps its height.